When the question HTML contains two or more identical tags whose size code gets rewritten, the rewrite for one match changes every copy of that tag text. Each tag should be updated only where it was matched, so identical tags keep their own computed sizes.

Right now the method collects tag/newTag pairs in `replacers` while scanning with the matcher, then applies each pair with `html.replace`. That replaces every occurrence of the tag text. So if two tags are textually identical but get different "size:" values, the first pair rewrites both, and the second pair then finds nothing to replace. The line count is computed per match, so the result can be wrong. I'll record `matcher.start()` for each replacer and splice the new tag in at exactly that position.

Because the matches come from a forward scan, the starts are ascending. Each splice shifts later positions by the length difference between new and old tag, so I keep a running offset. A test should have two identical tags that resolve to different sizes and check that each keeps its own value. The single-tag and no-match cases should behave as before.